InlineText has a throwaway variable `_r` that holds the marker range, and it calls each text piece's brush `rgba`, which reads like a color value. Both slow down anyone reading the placeholder splitting. The names should say what they hold, and rendering must not change.

InlineText counts the consecutive markers starting at [1]. It then stores the range 0..i in `_r` and maps that range through placeholderId to build `delemiters`. The intermediate variable is used only once and says nothing, so I'll inline the range straight into the map call. In the per-piece branch, the value taken from `brushes.getOrNull(colorIdx)` is a brush, possibly null, and not an RGBA value. Calling it `brush` makes the line that feeds it to SpanStyle read naturally. A null still gives the base color, as the existing comment says.

This is only a rename and an inline. The range bounds, the split order and the colorIdx indexing stay as they are. The related files are receiving the same kind of tidy-up. A test worth keeping would render "a[1]b[2]" with fewer brushes than text pieces. It should confirm that the pieces split the same way and that pieces without a brush fall back to the default color.